ProfileFragment is written against unclear short method names where the standard Fragment API is meant. Its lifecycle overrides, options-menu setup, string lookup, context and activity access, and result handling all use these names. They no longer line up with the base classes, and the ArgumentsUtils import points at a package that has moved. The other fragments in the app are being brought onto the standard Fragment names. This screen needs the same treatment so it builds, so its lifecycle callbacks really run, and so the code can be read without guessing what each name means.

Today the profile screen overrides methods called H3, I3, J3, f3, k3, o3, p3 and r3. It calls B4, I2, g2 and a2. From the bodies the meaning is clear enough. H3 starts the loader and then the presenter. I3 stops them in reverse order and clears field errors. J3 receives a view and a saved bundle and wires up the scroller, phone field and spinner. f3 receives requestCode, resultCode and an Intent. k3 builds the loader from ProfileComponent. o3 inflates FormScreenBinding and returns its root. p3 only calls super. r3 detaches listeners, nulls the binding and then calls super. The call sites line up the same way: B4(true) in the constructor, I2 taking string resource ids, g2 handed to hideKeyboard and adapters as a Context, and a2 used to reach onBackPressed.

The cause is that the rest of the app is moving to the real Fragment API. LoginFragment, RegistrationFragment and BaseAgreementDialog now use getActivity, getParentFragment, getTargetFragment, onActivityResult, setHasOptionsMenu and so on. ArgumentsUtils now lives under arguments rather than mvp. If this file keeps the short names, the @Override annotations probably stop matching anything in ToolbarFragment. The callbacks would then either fail to compile or silently never be invoked. So each one has to become onStart, onStop, onViewCreated, onActivityResult, onCreate, onCreateView, onDestroy and onDestroyView. The helpers become setHasOptionsMenu, getString, getContext and getActivity, and the import moves to arguments.ArgumentsUtils.

I am keeping this a strict rename with no behaviour change rather than restructuring anything. For example, I leave alone the trivial onDestroy that only calls super, and the onActivityResult path that swallows request 100 without calling super. The mapping has to be driven by signature and body, not guessed from the letters. The only real risk is pairing, say, the start/stop hooks or the create/createView hooks the wrong way round. The parameter lists and what each body does settle every case unambiguously.

Ordering is the edge case worth care. onStart must still start the loader before the presenter, and onStop must still stop the presenter before the loader, then clear field errors. onDestroyView must still detach scrollHelper and every listener and null binding before calling super.onDestroyView. Every show method reads binding, and nothing may run after teardown. onCreate still calls super before building the loader, so getContext is available there. clearFieldErrors now takes getContext(); I should check it is never reached after detach, where the context would be null. The comment in onStart still says I3 stops them; it refers to onStop now.

Beyond this file, ToolbarFragment itself probably needs a look to confirm it exposes the standard names. Any remaining callers across the project that use the old ArgumentsUtils package need checking too. The date picker dialog delivers its result through the target fragment's onActivityResult, as BaseAgreementDialog now does. It has to call the new name for request 100 to reach this screen.

A test should pin down the lifecycle contract rather than the names. Starting the fragment should start the loader, then the presenter. Stopping should stop the presenter, then the loader. A result with request code 100 and DatePickerDialogParameters in the intent should reach onDatePicked and not super. Any other request code should fall through to super.onActivityResult. After onDestroyView the binding should be null and no listeners left attached. The error state's retry action should use the string from R.string.retry.